The special-car order detail screen still calls the older icon and dialog helpers. It builds the relocate icon with sizeDp, paddingDp, colorRes and backgroundColorRes, uses TwoButtonDialog with its own listener and outside-touch setters, and closes dialogs with dismissDialog. The other detail screens (rider, move, truck home) are being moved onto one shared builder and dialog vocabulary. This holder should be brought in line with them so that the older helpers can be retired. The screen's behaviour must not change: same icon states, same dialog text, same button actions, and tapping outside still dismisses the dialog.

This holder configures the relocate icon with IconBuilder.create(true, icon). The settings before normal(icon) define the pressed look and the settings after it define the plain look. Both states use the same set of setters: sizeDp, paddingDp, colorRes and backgroundColorRes. The cancel-order prompt is a TwoButtonDialog wired through setCancelClickListener, setConfirmClickListener and setCancelableOutside. Both handlers, onConfirmCancel and onContinueCancel, call dismissDialog before they either phone the driver or open CancelOrderReasonActivity.

The holders being migrated alongside this one already settle on size, padding, color and background for IconBuilder, on ConfirmDialog2 with setCancelListener, setConfirmListener and canceledOnTouchOutside, and on close for BaseDialog. This file is one of the places still on the old names, so I am adopting that vocabulary rather than inventing a local adapter. Wrapping the old calls would keep two APIs alive, which defeats the purpose.

The icon setters take the same numbers and color resources, 35, 5, icon_main_press or icon_main, and white. I am assuming size and padding are still interpreted in dp like sizeDp and paddingDp were. That is probably so, since the other holders pass the same 35 and 5 through size and padding, but it is worth confirming in the builder. The comment about keeping size and padding equal in both states still holds.

For the dialog, I keep the argument order exactly: title, content, then cancel_contract_driver for the cancel button and cancel_order_confirm for the confirm button. The listener mapping must not flip. Cancel calls onConfirmCancel, which phones the driver. Confirm calls onContinueCancel, which opens the reason screen. The odd naming of those handlers stays as it is. The handlers keep taking BaseDialog, so close must exist there. The import swap from TwoButtonDialog to ConfirmDialog2 is the only other edit.

A test, or at least a manual check, should verify the following:
- pressing the cancel button dials the driver's mobile;
- pressing confirm starts the cancel-reason activity with the order uuid;
- each path dismisses the dialog first;
- an outside tap closes the dialog with no action;
- the relocate icon looks the same in both pressed and normal states.